The home screen's native ad travels through the app's own ad type and a custom event holder. Meanwhile the ads service, the ad view and the home listener now use the Google Mobile Ads NativeAd and an RxJava subject. The home ad path should hand the real NativeAd along so a loaded ad still reaches the screen.

Today HomeAdLoadedLambda casts the loaded object to aa.b_2 and, if it is not null, pushes it into viewModel.nativeAd through c(). A null ad is dropped. The rest of the home path now works on the SDK's NativeAd. AdsService.loadNativeAd hands its ad to this lambda, HomeViewModel exposes nativeAdEvents as a BehaviorSubject of NativeAd, and HomeNativeAdListener is an io.reactivex Consumer that casts to NativeAd. Left as it is, the lambda would fail its cast, and it would also call a field the view model no longer has. So I cast to NativeAd and call onNext on nativeAdEvents.

I keep the null check, because onNext refuses null in RxJava and the skip stays as its comment says. Because the subject is a BehaviorSubject, a screen that subscribes late still gets the last ad. A test should check two things. First, a non-null NativeAd passed to a() reaches a subscriber of nativeAdEvents. Second, null emits nothing and still returns m_2.a.